The cartography table screen handler in our mod is hard to read and risky to edit. Slot positions and the player-inventory and hotbar ranges appear as bare numbers such as 0, 1, 2, 3, 30 and 39, repeated across slot setup, result updates, shift-click routing and the take hook. Locals carry names like itemStack2, slot2 and l that say nothing about their role. I want the handler rewritten so each slot, range and variable says what it is, with exactly the same in-game behaviour, so future changes to its layout cannot silently drift out of sync.

Right now the handler adds its three slots in a fixed order, and the comment says that order sets the indices everywhere else: map at 0, material at 1, result at 2. Those indices then come back as literals in many places. The take hook calls field_7761.get(0) and get(1) to use up one item from each input. method_7609 reads inventory slots 0 and 1 and result slot 2. updateResult and method_7595 clear or write result slot 2. method_7601 routes shift-clicks with ranges 3 to 39, 3 to 30, 30 to 39, 0 to 1 and 1 to 2. Nothing ties these numbers together, so changing one without the others would break routing without any error.

The fix is to give each meaning a name and use it wherever the number stands for that meaning. The slots become MAP_SLOT_INDEX, MATERIAL_SLOT_INDEX and RESULT_SLOT_INDEX. The player ranges become INVENTORY_START at 3, INVENTORY_END and HOTBAR_START both at 30, and HOTBAR_END at 39. I could pull out only the range numbers in method_7601, but the slot numbers are the ones that couple the slot constructors to the take hook and method_7609, so they need names too. I am keeping the existing values and the existing slot-adding order. That ordering dependence stays, and the comment explaining it stays with it.

Some spots need care. method_7616 treats its end bound as exclusive, so "insert into the map slot" is the range from the map index to the material index, and "insert into the material slot" runs from the material index to the result index. Writing those with the neighbouring constants is correct, but I have to keep the exact pairs. In the same way, the main-area check slot >= 3 && slot < 30 becomes INVENTORY_START to INVENTORY_END, the hotbar check becomes HOTBAR_START to HOTBAR_END, and the full player range 3 to 39 becomes INVENTORY_START to HOTBAR_END. The result slot is built on resultInventory at index 2, and the handler reads and clears resultInventory at 2 too. RESULT_SLOT_INDEX fits there only because that value is also 2. I will not change the value, because that would move which entry of resultInventory is used.

I also want to rename the locals. In method_7609 they become map, material and result, which makes the three-case comment easy to check against the conditions. In updateResult the built stack becomes result, matching its role of being compared with oldResult. In method_7601 the slot becomes clickedSlot and the live stack becomes stack. I am leaving the copy named itemStack because the comments refer to it that way. In the sound lambda, l becomes time. None of this changes any comparison or call order: the take hook still shrinks both inputs before the inherited take handling, and the sound still plays only when the time differs from lastTakeResultTime.

I am renaming in the sibling handlers as well. The crafting table handler's result and crafted locals and its clickedSlot and stack names match this one. I am also giving the redstone torch variants in the model provider clearer names. Those edits are purely cosmetic, and the crafting handler keeps its numeric ranges for now.

Since behaviour must not change, a test should pin down shift-click routing. A map-bearing stack from the player inventory should land only in the map slot. Paper, glass pane and empty map should land only in the material slot. Other items should swap between the main area and the hotbar. Input and result slots should empty back into the player range, with the result filling from the end. It should also check that taking a result removes exactly one item from each input, and that an empty input clears an existing result.